In TorrentHelper, getFirstFilePath and isMultiFile keep the decoded torrent info in a local named ddThunderTorrentInfo. The prefix is unclear and hurts readability. The local should get a plain, descriptive name. Behaviour must stay exactly the same.

Both getFirstFilePath and isMultiFile call ThunderDecoder.decode(torrentPath) and store the returned TorrentInfo in a local called ddThunderTorrentInfo. getFirstFilePath returns an empty string when fileCount is 0. Otherwise it returns the path of the first entry in files. isMultiFile returns the multiFile flag. The "dd" prefix has no clear meaning. The "Thunder" part repeats what the decoder's name already says. The plain torrentInfo matches the type and reads better.

This is a local rename only. No fields, signatures or call sites change. Callers elsewhere stay untouched because the variable never leaves the method. The fileCount == 0 guard, the index-0 access and the decode calls stay as they are. I won't fold the two methods together or cache the decode result, since that would change behaviour and go beyond the rename. Existing tests, if any cover these methods, should pass unchanged. It is still worth confirming that an empty torrent returns "" and that multiFile comes through as-is.